The view binding classes, including CardItemBinding5, implement an interface named a_2 and look up child views through a helper called b_2.a, both from a package named i3. The names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should depend on the standard AndroidX ViewBinding interface and its ViewBindings child-lookup helper, so they read like conventional Android view bindings. The lookup order, missing-view handling and exceptions should stay as they are.

CardItemBinding5 wraps a CardView root. Its bind method looks up each required child by id through b_2.a: avatar, name_text, badge, details, description_text, and last the inner ConstraintLayout with id content. It casts each result and breaks out of the missingId block on the first null, so only the earliest missing view gets reported. The class implements a_2. What a_2 and b_2 mean is unclear from their names. Judging by how they are used, a_2 is probably the binding contract and b_2.a probably does the child-view lookup. AndroidX provides the same two pieces under clear names: ViewBinding and ViewBindings.findChildViewById.

I swap the two imports, change the implements clause to ViewBinding, and call ViewBindings.findChildViewById at every lookup site. I could write a local wrapper that keeps b_2.a under a better name, but that would add another layer where the library already has the exact API. The fields, the cast-then-null-check pattern, the lookup order with content last, and the missingId label all stay the same, so the behaviour should not change. This probably assumes that b_2.a(root, id) has the same contract as findChildViewById: it searches the descendants of root and returns null when nothing is found. I should check that before relying on it. The class body probably also has a getRoot override, which has to match ViewBinding's signature.

The same replacement applies to WorkoutSummaryBinding2, ProfileBinding, CheckableItemBinding and the other bindings. ProfileBinding's javadoc names b_2.a directly, so that text needs updating too. The build needs the viewbinding artifact on the classpath, which still needs a look. A test should pin down that binding a complete layout fills every field, and that a layout missing, for example, the content layout fails naming R.id.content only after the earlier views are all found.